The audio cache service class carries a few leftover local variables that do no real work. One timestamp is computed and then never used. Another timestamp and a result code exist only to be passed along once. They add noise and trigger unused-variable warnings. The code should be tidied so nothing dead or redundant remains, with the service's behaviour left exactly as it is.

In saveIfChanged, a local timestamp is taken from System.currentTimeMillis() and never read. startSaver only receives currentFilename and cacheMap, so that local is pure dead code and can simply go. In the block that builds the intent, the timestamp is read once and passed straight into putExtra under the TIMESTAMP extra key. Passing System.currentTimeMillis() inline gives the same value type, a long, so the extra keeps its type for whoever reads it. In onStartCommand, result is set to START_NOT_STICKY, and nothing in the method appears to reassign it before it is returned. Returning the constant directly says the same thing more plainly, and it fits the existing comment about START_NOT_STICKY.

I could mark the variables final or put a suppress-warnings annotation on them, but either choice keeps the clutter. Removing the dead one and inlining the others is simpler. There is one thing to check: that no branch in onStartCommand that I am not reading closely assigns result. If one did, the inline return would change behaviour. No new tests are needed, because this is a no-op refactor. If existing tests cover it, they should still see START_NOT_STICKY returned and a long TIMESTAMP extra present on the intent.